With the app's shipped default configuration, the account's transactions menu offers no transaction histories; the tests only get entries by hand-building a feature config. The defaults should offer the transactions history and the casino & games history. The menu test should then check what the real defaults produce, so it fails if the shipped configuration stops offering them.

Today the menu test calls fixedAccountConfig with emptyUserFeatureAccountConfig().copy(...), setting availableTransactions to TRANSACTIONS and GAMES and turning liveDealerEnabled on. It therefore expects the "transaction_type_transactions" and "transaction_type_live_dealer" labels. That checks a hand-made setup, not the configuration the app actually ships. The other account-screen tests (map, licence agreement, deposit) use the same per-test overrides. At the same time, AppConfig's gameTypes defaults to an empty list, so the defaults offer nothing.

I am giving AppConfig's gameTypes a default of TRANSACTIONS and GAMES, alongside the other shipped defaults. The test then calls plain fixedAccountConfig(), and I drop the now-unused imports of emptyUserFeatureAccountConfig and TransactionType. Probably fixedAccountConfig with no arguments builds from those defaults; I need to confirm that. Live dealer is no longer switched on, so the GAMES entry should read "transaction_type_casino_and_games", and the test expects that label second. It should pin both entries, their order and their count, read from the composed menu within the existing deadline.